The view bindings and annotated view fields look up child view ids through `R.ViewIds.<name>`, but the project's generated resource class exposes view ids under `R.id`. These references fail to resolve, so the build breaks. Until it compiles, the homework submission item layout and the other screens and dialogs that use these ids cannot be built or run. Every view-id reference needs to point to the correct resource id.

In `ItemRepeatHomeworksubmitBinding.bind`, each required child is looked up inside the `missingId` block. The code assigns `id` from `R.ViewIds.btn_nogen_submit`, `btn_recinfo`, `btn_submit`, `lay_bottom`, `lay_genlay` and `lay_nogenlay`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The resource class nests view ids under `id`, so `R.ViewIds` does not resolve. The fix is to reference `R.id.<name>` with the same names. Adding a `ViewIds` alias class would only hide the mismatch and drift from the standard R layout, so I am not doing that.

The same wrong prefix appears in several places: the other binding classes (`ActivityRepeatreadBinding`, `AcitivyFollowreadLayoutBinding`, `ActiveDialogCommentBinding`, and others), the `@ViewInject` annotation in `MyHomeworkRecordActivity`, and `holder.setImageUrl` in `CourseDetailsDoer`. I need to search the whole project for any remaining `R.ViewIds`. Lookup order, the null checks and the break-with-id behaviour stay the same, so the exception still names the first missing view. The test is that the project compiles, and that inflating each layout and binding it succeeds without a missing-view exception.